On the device control screen, the loading animation shown while checking for firmware upgrades must stop once the check ends, whether it succeeds, fails or is cancelled. Right now that cleanup step is wired to a handler that probably is not a usable finally action, so it can break the build.

Right now the fragment calls DeviceApi.checkUpgrades for the current user and device. It starts textParamSetAnimator through a TaggedDispatcher (tag 15) on subscribe and retries up to three times. In doFinally it passes an AnimatorAction built from the animator with tag 1. The chain is bound with untilDestroy and subscribed with DeviceControlCallback 0 and 1. My guess is that AnimatorAction does not fit RxJava's no-argument Action. The other finally hooks being fixed alongside this one have the same kind of mismatch. I will route the cleanup through CallbackDispatcher with the same animator and tag 1, which keeps the tagged-dispatcher style this code already uses. An inline lambda would work too, but it would break that pattern.

I still need to check two things: that CallbackDispatcher implements Action, and that its tag-1 case for an animator target really ends the animation. Other call sites' use of its constructor also changes, so those need a look. Because doFinally sits after retry, it runs once, after the final outcome, and not after each attempt. It also runs when untilDestroy disposes the chain. A test should confirm the animator stops exactly once after success, after the retries are used up on failure, and on destroy.